The page base class and its subclasses use misleading names for their back-navigation hooks. These hooks close the keyboard or search, decide whether back may leave the page, and identify the screen. Yet they read as if they controlled header visibility, scrolling, and request codes. That makes the back handling in SettingsActivity hard to follow. The names should match what the hooks do.

On PhotoPickerFragment, shouldShowHeader returns false, isScrollable returns true, and getNoRequest returns NO_REQUEST. Subclasses override them with other meanings. PasswordSettingsFragment's shouldShowHeader hides the keyboard while attached. Its isScrollable just defers to super, and getNoRequest returns 17. In SettingsActivity, back first checks isScrollable on the top page. It then compares getNoRequest against 17 and calls shouldShowHeader to decide between posting a refresh and popping. So the hooks really mean "close input if open", "can leave on back" and "screen id". I'll rename them to closeInputIfOpen, canLeaveOnBack and getScreenId, and rename pageIndex to transition. Each rename must keep the method bodies untouched.

Since every page overrides these by name, all subclasses and callers have to change together. This includes ChattListFragment's internal call and the comment in MemberPickerFragment2. A missed override would stop compiling, since each one is marked @Override. The remaining callers in other files still need a look. A test should confirm back-press behaviour in SettingsActivity stays identical, including the screen 17 soft-input exception.